The payment requisites screens depend on a payment-code validator class and a setter-style call on the extra-fields view that no longer match the updated core components. As things stand they will not compile, or they call the old API. Both screens should use the current validator and the property form of the "payment priority required" flag, and behave as before: the payment code and priority fields stay validated and required.

This activity attaches a PaymentCodeValidator to binding.aprlvPaymentCode. It passes the field's editTextContent, the payment_req_pay_code_empty_error string and paymentType. It then marks payment priority as required by calling setOcherObligate(true) on binding.aprlvExtraFields. The core components have changed in files I'm not looking at here. The empty-code check now lives in PayCodeEmptyValidator, and the obligatory-priority flag is exposed as a Kotlin property called ocherObligate. I switch the import and the constructor call to PayCodeEmptyValidator. I keep the same three arguments, because the error message is still the "empty" one and the check still depends on paymentType. I also assign ocherObligate = true rather than calling the setter.

The 48 non-resident activity has the identical setOcherObligate call, so it gets the same property assignment. I still need to search for other uses of PaymentCodeValidator or setOcherObligate across the project. I also need to confirm that the new validator's constructor takes the same argument order. A test should check two things. First, an empty payment code still produces the empty-code error for the relevant paymentType. Second, the priority field is still reported as required on both screens.